The new call flow wizard page always starts the user from the same diagram; it offers no choice of starting template. We want the page to let the user pick a starting model, one of an empty flow, a voting flow, a competition flow or a services flow, with the empty one selected by default. Dropping a reusable dialog component group into a project should also give it a call flow of its own, created if it is missing and then opened, without going through the wizard. The page also has to build and run on the newer Eclipse platform. There, the workbench message lookups it uses and the direct editor opening on a page are no longer available.

The page extends WizardNewFileCreationPage. Its createControl only calls super and then relies on the bare ".cfb" name, which validatePage rejects, so the page starts out incomplete. Nothing on the page says which diagram the new file starts from. In finish it opens the editor with page.openEditor(file). createFolderHandle reaches the workspace through WorkbenchPlugin.getPluginWorkspace(). The progress and error texts in createNewTxtFile come from WorkbenchMessages.getString and WorkbenchMessages.format using string keys. On the newer platform, IDE-specific messages live in IDEWorkbenchMessages as static fields, opening an editor on a file is done through IDE.openEditor, and the workspace comes from ResourcesPlugin. So these calls are what keep the page from compiling there.

For the templates I am adding a Group under the page's control, holding four radio buttons, each built by one small helper that sets the localized text from CallFlowResourceHandler and registers the page as the selection listener. The page already imports SelectionListener and SelectionEvent, so it can react to the choice itself. The empty model starts out selected, so a user who ignores the group gets a plain starting flow. The fields model1 to model4 have to be declared on the page. getInitialContents probably has to ask LogicDiagramFactory for the matching model: the empty, voting and competition ones, plus whatever the services template turns out to be. I still need to check that the resource bundle has the CreateLogicPage1 keys and the factory methods they map to.

For the group flow I am adding a no-argument constructor that passes PlatformUI.getWorkbench() and an empty StructuredSelection. That way the page's file logic can be reused outside a wizard. The new method takes the flow's full path and resolves the IFile from the workspace root. If the file does not exist, it generates the parent containers with a ContainerGenerator, serializes LogicDiagramFactory.createGroupModel() through an ObjectOutputStream and creates the file. Whether the file was already there or has just been created, it then opens the file with IDE.openEditor on the active page. I could route this through createNewTxtFile instead, but that relies on the wizard container for its progress and error dialogs, and none is available outside a wizard. So a direct write is simpler. The container path parameter goes unused for now, because the full path already carries the project.

There are some edge cases. An existing flow must never be overwritten, since the user may have edited it, which is why the exists check guards the creation. Any failure is only printed, so a missing active page, a serialization problem or an editor that cannot open leaves no file or no editor but does not throw to the caller. The container generator gets a null monitor, which is acceptable for a quick, silent creation. In finish, the editor is still skipped when there is no active page and the method still reports success.

Beyond that, the message calls move to the IDEWorkbenchMessages fields WizardNewFileCreationPage_progress, _errorTitle and _internalErrorTitle. The internal error message goes through NLS.bind with the same argument array. createFolderHandle moves to ResourcesPlugin. The old WorkbenchMessages import goes away. I am leaving the WorkbenchPlugin import in place, since other code in the file probably still uses it. The save-as graphic dialog gets the same message migration.

A test should pin down several things. The radio group appears with the empty model selected. The file created for each choice deserializes to the matching template. The group flow method creates the file and its missing folders once. A second call leaves an existing file's contents untouched and still opens it.